The BLE handshake classes under app.ble.command still depend on the old tablet.sdk.app Bluetooth and logging packages and on the fastble BleDevice type. The rest of the app now uses the in-house BLE layer under app.ble. The handshake code has to be moved onto that layer so it compiles against it and runs through the same connection manager as everything else. This is the code that connects, enables notify and sends the init command. Its behaviour should stay the same: a failed connect must still block writes, and a successful connect must still go on to enable notify on the connect characteristic.

InitConnectCallback extends the old BleConnectCallback and overrides onConnectFail, onConnectSuccess and onDisConnected. It reaches into its BleGattHandler only through static helpers: setWriteFlag(gattHandler, false) on failure, and getCallback and getGatt on success. On success it looks up the SERVICE_UUID service and then the CONNECT_CHARACTERISTIC characteristic. The new callback base class in app.ble.callback is the one BleOperation drives, and BleOperation.connectFailed calls onConnectFailure. The old onConnectFail would therefore never be invoked, and an @Override on it would not compile. The disconnect hook is renamed to onDisconnected in the same way. I also repoint the imports: BleUuids moves to app.ble.gatt2, BleDeviceManager to app.ble.gatt.connect, the exception and log classes to their app.ble packages, and BleDevice to com.ixreno.support.entity.

For handler state I read writeFlag, callback and gatt directly instead of going through the static helpers. The sibling InitWriteCallback already does the same with isMaxFlag, writeFlag and gatt, so the three handshake steps stay consistent. This relies on those fields being reachable from app.ble.command; I still need to check BleGattHandler's visibility. Keeping the static helpers would work too, but then two styles would sit side by side in one small chain. The lookup order, the log messages and the rest of the success path stay as they are. Only the callback and gatt access change.

One edge case stays unchanged: getService or getCharacteristic can return null, and the existing comment already warns that either would throw. I am not fixing that as part of this move. Tests should cover three things. A connect failure raised through BleOperation reaches onConnectFailure and leaves writeFlag false. A successful connect with a non-null callback and gatt starts notify on the connect characteristic. A disconnect lands in onDisconnected. InitNotifyCallback and InitWriteCallback are moved onto NotifyCallback and WriteCallback in the same pass.